The saved-state controller hands attach, restore and save work to its registry through methods with one-letter names (e, f, g). Nobody can tell what these calls do without opening the registry. They should carry descriptive names so the controller and registry are easy to read and maintain.

Right now the controller's attach path registers a Recreator observer on the lifecycle, calls registry.e(lifecycle) and marks restored as true. The restore path throws IllegalStateException when its guard fails and otherwise calls registry.f(savedState). saveState just forwards to registry.g(outBundle). Nothing is wrong with the behaviour. The names are the problem: they are unclear and say nothing about attach, restore or save. I could add descriptive wrappers in the controller and keep the letters, but that leaves the registry just as opaque. Renaming the registry methods is cleaner.

The registry class has to change with this. Its attach and restore methods become module-internal, with the $savedstate_release suffix, and the save method becomes a plainly named performSave. Any other callers of the old letters probably need updating too, and I still need to search for them. Tests should show that the attach, restore and save round-trip works as before, and that the guard still throws in the same situations.